The "send back through startup when config isn't loaded" check lives only on MainActivity and awkwardly takes the activity as a parameter. Other screens that share the base activity can't reuse it. It should be available to every screen built on the shared base activity.

Right now MainActivity defines redirectToStartupIfNeeded(activity: MainActivity). It reads activity.appConfig.configLoaded and returns false when the config is loaded. Otherwise it calls activity.redirectThroughStartup(false) and returns activity.isFinishing. Passing the activity into its own member function is redundant. The function touches only appConfig, redirectThroughStartup and isFinishing, and those probably all live on BaseActivity. Any other screen that needs the same guard would have to copy it.

I'll move the function onto BaseActivity as a parameterless member with the same logic and doc comment. In onCreate, MainActivity calls it with no argument. That early return still happens before setContentView, so binding stays uninitialised on that path exactly as before. Return semantics don't change: true only when the redirect actually leaves the screen finishing. A redirect that the checked flag suppresses still reports false. Other callers, if any, need a look. A test should pin down three cases: config loaded returns false with no redirect; config not loaded with the redirect finishing the screen returns true; and the suppressed redirect returns false.